Our social mapping test doesn't exercise what a user actually does. It fills the questionnaire's draft by hand and mounts only the last page in a bare host activity. That means it would still pass if the banner on the older event home stopped opening the questionnaire, if the first step stopped rejecting empty input, or if the pickers stopped offering the listed sizes, industries, countries and states. I want the test to walk the real path, from the meeting's banner through every page, and end with the answers saved to the profile on the server.

Today the test builds an `SMdata` draft with `generateSMdata()` and sets every field itself. It resolves the size and industry names through `SMdata`'s lookup helpers and checks those helpers against the plist and JSON assets, including that an unknown code like "ZZ" comes back unchanged. It then adds a `PageSM5` to a plain `BasicActivity` and checks the summary text. Last, it taps next, waits for the "Thank you" dialog and reads the profile back through `UserApi`. Pages one to four, the banner and `MainActivity` are never touched, and the draft only reaches `PageSM5` through whatever shared state `SMdata` keeps.

The gap is that the test proves the lookups and the last page, not the wizard. I'd rather drive the pages the way a user does than keep asserting the helpers directly. The pickers show names taken from those same lists, so choosing "11-50 employees" or "New York" by its visible label already proves the asset lookup. The hand-set draft and the `SMdata` and `RuntimeEnvironment` imports can go. The "ZZ" fallback assertion goes too, because the UI never feeds an unknown code.

To reach the wizard, `MainActivity` needs a current meeting. So `signIn()` will also await `MeetingsApi().meeting("meeting-summit")`, and the test calls `MainActivity.setCurrentMeetingId` before building the activity. On `MainPage` the `R.id.banner` group holds a `ViewPager`. The test assumes the meeting's second banner links the questionnaire. The pager probably loops, so I move to the odd item at or after the current position, `currentItem / 2 * 2 + 1`, rather than to a fixed index. Robolectric gives the pager no real size, so I measure and lay it out at 1080 by 600. That lets me click the single child whose left edge matches `scrollX`. The intro page, `PageSocialMapping`, then gets its `btn_next` tapped.

Fragments appear asynchronously. A small `page<T>()` helper idles until a fragment of that type has a view, then returns it, and it insists on exactly one. A `message()` helper reads the latest dialog's message text. Spinners here open an `AlertDialog` list rather than a dropdown. So `pick` waits until the spinner has a click listener, which probably means its list has loaded, clicks it, and then clicks the item whose adapter entry equals the wanted label. This fails loudly if the label is missing.

On `PageSM1` the first tap of next with nothing filled must show "Please input all Required(*) information". Then the steps are:
- `PageSM1`: enter the company name, pick the size and industry.
- `PageSM2`: enter the title "CTO".
- `PageSM3`: pick the country, then the state, and type the city.
- `PageSM4`: in the first skill row, child 1 is the text field and child 0 the add control. I type "Kotlin" and click add before moving on.

On `PageSM5` I check that the summary contains "Company size: 11-50 employees" followed directly on the next line by "Industry: Computer Software", and "Skills: Kotlin". This pins both the order and the resolved names.

The test keeps the old ending: tap next, wait for the "Thank you" dialog, and check the server profile's company and title are "Harbor Labs" and "CTO". Together this covers the banner link, the empty-step check, every picker's contents and the save. Since this is the only file changing, everything it relies on, such as the ids `spinner_country`, `spinner_state`, `yourCity`, `sm_skills` and `banner`, must already exist in the app. I still need to check those, and the banner order for "meeting-summit" on the test backend.